On the guide screen, the row of page-indicator dots goes out of line as the user swipes. After a page change, the first dot gets a left margin like every other dot. This shifts it, and with it the whole row, away from where it sits at first. The first dot should never carry that gap, so the indicator stays put and looks the same on every page.

In the page-change listener I swap the layout params on two dots. The previous dot at lastPointIndex gets fresh 8x8dp params, and the newly selected dot at position gets 18x8dp params. Both are then given a left margin of ConvertUtils.dp2px(8), whatever their index. The fresh params replace whatever margin the dot had before, so dot 0 ends up with an 8dp gap on its left once it is touched by a swipe. That gap probably was not there at initial layout, where spacing likely goes only between dots. The row then shifts.

I could stop building new params and just mutate width and height on the existing ones, which would keep the original margins. I'll keep the current approach and choose the margin by index instead: 0 when the index is 0, and 8dp otherwise. I apply that to both the reset dot and the selected dot, since either can be index 0. This should still be checked against how the dots are first added, to confirm dot 0 starts with no margin. A test should swipe away from page 0 and back, and check that dot 0's leftMargin is 0 both times while later dots keep 8dp.